The Leadbolt ad wrapper can call its listener twice, for example both onAdLoaded and onAdFailedToLoad, or the same callback twice. Callers expect exactly one outcome per load request, so a duplicate notification can confuse ad mediation or fallback logic. Each request should report its result once.

Right now the load and failure paths each post a Runnable to the webview's UI thread. Inside it they set listenerCalled to true and invoke the listener without checking anything. Any check of listenerCalled made before posting probably runs on a background callback thread. That leaves a window: two Runnables can both be queued before either sets the flag, and both then fire. The cause is that the flag is read on one thread and written on another.

The simplest fix is to check listenerCalled again inside each Runnable, right before setting it. Every post runs on the UI thread, so the check and the set happen in order there and only the first Runnable gets through. I prefer this to synchronizing or making the flag volatile, because writes only ever happen on the UI thread. Any outer check can stay as a cheap early exit. A test should queue both a load Runnable and a failure Runnable and assert that exactly one callback fires.